The RxBus event classes in app.event2 have opaque letter-suffixed names such as ActionEventM, ActionEventD and ActionEventW. Nobody can tell what a subscriber reacts to without tracing who posts the event. Give them names that say what happened, so presenters like GalleryPresenter read clearly.

Today GalleryPresenter.start subscribes to ActionEventM on the bus, on the io scheduler, observes on the main thread, and hands each event to PublishStatusObserver. The only clue to meaning is at the posting site: CamPublishActivity posts ActionEventM carrying its own class name right before finishing. So ActionEventM really means "a moment was published", and I'll call it MomentPublishedEvent. The observer forwards every event to the view without reading it, so the rename changes nothing at runtime.

I'm renaming rather than adding comments at each subscriber because the opaque name leaks into every import, generic parameter and test. The same applies to the other letter events: D becomes PhoneBoundEvent, W UserInfoUpdatedEvent, J LocationReadyEvent and E BuyCoinEvent, each named from its poster's meaning. Every poster, subscriber, PresenterObserver subclass and test that references these classes has to move together, or the bus routes by a class that nothing posts. The activity tests for phone binding and info updates should still collect the renamed event types.